The event object that fragments use to talk to each other keeps its small integer discriminator in a field called "age". The name says nothing about its real job, which is telling apart kinds of events under one name. It should be renamed to say what it is, so subscribers read clearly.

Today the RECENT_CALLS_TAG subscriber in CallsFragment switches on event.getAge(). It reloads recentCallsFragment when the value is 0 and ignores every other value. The same pattern shows up in the contacts, account settings, chat, suggestions and participants subscribers. In every case "age" is really an action code and has nothing to do with anyone's age. The doc comments repeat the misleading word, and SuggestionsFragment's comment already calls it a code. I'm renaming the field and its accessors on BusEvent to code, getCode and setCode, instead of adding a second field or an alias. A field name alone carries no behaviour, so a clean rename keeps everything in one place.

A rename breaks every caller at compile time, which helps here: every getAge and setAge caller has to move. That includes the posting sides, such as the leave-chat handler that posts the participant event, and those still need a check. The default of 0 stays, so events posted without setting a code still trigger the case-0 branches. A test should confirm that a code-0 RECENT_CALLS_TAG event still reloads both pages and that other codes do nothing.